The camera video source has several lifecycle and threading problems. With a TextureView, the preview stays black when the surface appears. After a surface size change, the source stops reacting when the surface is destroyed. The torch turns off whenever the camera is reopened. Resetting focus areas does nothing. The preview freezes after a still picture. A failure while probing resolutions leaves the camera locked. Frame callbacks can be added or removed while frames are being dispatched. Camera handling should survive these transitions and keep the user's requested settings.

Today the frame hand-off is only half guarded. The consumer loop takes pendingFrame inside a synchronized block. It then dispatches to every VideoFrameCallback and returns the buffer with addCallbackBuffer, or sleeps 5 ms when no frame is pending, all while still holding that monitor, as the existing comment says. The producer side, offerFrame, is not synchronized at all. So its check of pendingFrame == null and its assignment can race with the consumer clearing the slot. I will make offerFrame synchronized and shrink the consumer's critical section to just swapping pendingFrame into a local. Dispatch, buffer return and polling then happen outside the lock. The camera callback thread no longer waits on slow listeners or on the sleep. The buffer is still returned in the finally block when a callback throws.

Once dispatch runs without the lock, iterating frameCallbacks while another thread adds or removes a listener can throw ConcurrentModificationException on a plain ArrayList. I will make it a CopyOnWriteArrayList. Listener changes are rare and frame iteration is constant, which is the case that structure suits. It also lets a callback unregister itself mid-dispatch. I considered locking around the add and remove methods too, but that would put a lock back on the dispatch path. focusCallbacks stays an ArrayList, since nothing here iterates it on the frame thread.

The surface paths have two separate bugs. onSurfaceTextureAvailable only calls openCamera. It never runs setupCamera or startPreview, so nothing is drawn. I will add those calls, wrapped in a try/catch that prints the stack trace, as the surface-changed path already does. In the SurfaceHolder path, a size change calls openCamera. Per the note I am adding, reopening unregisters the holder callback, so the source never hears surfaceDestroyed afterwards. I still need to confirm in openCamera exactly how it removes surfaceHolderCallback. Then I will set outer.surfaceHolderCallback back to this and re-add it to outer.surfaceHolder before setupCamera. If openCamera ever stops removing it, a double registration would result, so that spot needs a look.

Torch state is lost because enableTorch in the constructor acts only on whatever camera exists at that moment. Later opens go through setupCamera and never apply it again. I will store the requested value in torchEnabled when it is requested. At the end of setupCamera, after setCameraOrientation, I will call enableTorch(true) if it is set. The torch then follows every reopen, including the surface-change reopen. In the focus reset path, setFocusAreas(null) only changes the local Parameters object, so I will add camera.setParameters(cameraParameters) to apply it. For stills, the preview stops once takePicture returns its JPEG, so onPictureTaken should call startPreview before passing the Base64 result on.

Resolution probing opens each camera with Camera.open(i) and releases it only at the end of the loop body. Any exception from getParameters or the preference writes leaves that camera held, and later opens then fail. I will wrap the body in try/finally so release always runs. The outer catch for IllegalStateException keeps its current behaviour.

Tests should check several things. A frame offered while the slot is full is refused and can be requeued. A callback that removes itself during onVideoFrame causes no exception and the buffer is still returned. A slow callback does not block offerFrame. The torch is on after a surface-size reopen when it was requested. A second picture can be taken and the preview keeps running after the first. A probe that throws mid-way still leaves the camera openable.